The error-report activity still uses one-letter local and parameter names: the extras bundle is `b`, the report text passed to `sendReport` is `d`, and the upload stream is `o`. They are hard to read and search for, and they differ from the clearer names being used elsewhere in the app. Give them descriptive names and keep the behaviour exactly as it is.

In onCreate the activity pulls the intent extras into a Bundle named `b` and reads "ErrData" from it when it is non-null. The static `sendReport(String d)` turns `d` into bytes with the platform default charset, opens a POST connection and writes the bytes through a BufferedOutputStream named `o` before checking the response code. Nothing here is broken. The short names just make the flow harder to follow, and `d` also shows up in the javadoc's @param. I'll use `extras`, `reportText` and `out`, the same kind of names the inventory screen, Achievement and CrashReporter are moving to in this cleanup. I'm only renaming, so no logic, charset, timeout or error handling changes.

Every mention of each name has to change together: the @param tag, the getBytes call, and the write and close calls on the stream. Renaming the parameter of a static method does not affect callers, because Java passes arguments by position, so no call site needs touching. A compile plus the existing behaviour is enough to check. A test, if any, should confirm that "ErrData" still reaches errorData and that `sendReport` still posts the same bytes.